A weight stored above 999, for instance from an import or an older entry, breaks the weight picker. In the stepped list the value never appears as an entry, and the row index computed for it points past the end of the list. The full list has the same index problem. The picker should show such a value as its own row, placed right after the highest regular number, and open on that row. The user then sees their real weight instead of a wrong or failed selection.

The stepped list from getListWeightValue holds every integer below LessThanAWeight, then steps of 5 up to 995. With needAdditionValue set, an off-step initial value is inserted right after the multiple of 5 below it. That test compares initialValue rounded down to a multiple of 5 with value - 5, and value never gets past the one extra iteration at the end of the loop. A weight well above 999 never matches, so it is never added. getWeightValueIndex then works out (old - LessThanAWeight) / 5 + 1 on top of LessThanAWeight, which lands far beyond the list. The full-list branch returns old unchanged, which is also out of range for anything large.

My fix clamps the value to MaxWeightValue, probably 999. I use the clamped value only to find the slot and keep initialValue as the text that is added. A weight of 1200 then goes into the slot after "995", the same one 999 would take, and the real number is still shown. In getWeightValueIndex the needAdditionValue branch gets the same clamp, so 999 and anything above it both map to row 280, the row just inserted. The full-list branch clamps to MaxWeightValue + 1, the extra row after the last number. I keep the doc comments on both functions in step with this.

Edge cases: 999 itself is off-step and keeps its old slot and index, because the clamp changes nothing there. 1000 and 1200 must both land at row 280 and display their own value. Values below LessThanAWeight and -1 are unchanged. A test should check that getListWeightValue(1200, true) has "1200" at the index that getWeightValueIndex gives, and that the full-list index stops at MaxWeightValue + 1. Whether the full list actually has that extra row needs a look at getFullListWeightValue.